If I pull to refresh on the case library main page before the semester list has loaded, the spinner never stops. The records also never load once the semesters arrive. When the grade list is rebuilt, my chosen grade is dropped even if it is still in the new list. The refresh should always end, the first page of records should load once a semester is known, and a still-valid grade selection should stay selected.

Today fetchRecordPage returns early while startTime or endTime is null and never tells refreshLayout to finish, so a pull before the semesters arrive leaves the spinner running. When the semester list arrives, the code only calls autoRefresh if the layout is not refreshing. In exactly the case that matters the layout is still refreshing, so no fetch happens and the list stays empty. I'll finish the refresh in the early return. In the semester callback I'll use autoRefresh's return value: when it reports that no new refresh started, whether because one is still running or one is still closing, I'll set pageIndex to 1 and call fetchRecordPage myself. Checking isRefreshing alone would miss the closing state.

In the grade handling, selectedGrade is set to null before the loop over the new grades. That loop probably looks for the previous selection and returns when it finds it, so clearing first means the selection can never be kept. I'll clear selectedGrade only after the loop finds no match. The branch with no grades still clears it. A test should pull to refresh with no semester and check that the refresh finishes. It should then deliver semesters mid-refresh and check that page 1 is requested. Finally it should reload grades that contain the selected one and check that it stays selected.